The communication tests (teacher social application and exchange application) drive the forms in a way no user could. They click the submit button and type into the fields directly, whether or not those views are actually on screen. They also read field text the same way. A form whose submit button or inputs are hidden, collapsed or never laid out would still pass. The tests should only press, type into and read views that a user could see and reach. They should also fail clearly when a control is not visible, so the flows they cover reflect what really happens on screen.

Right now the test calls performClick() on tv_teach_exchange_submit in both activities, and the shared type() and text() helpers call findViewById, cast to TextView and call setText or getText with no check on visibility. performClick() fires the listener on any attached view, so the toasts ("请输入申请人", "请输入正确邮箱", "至少填一个意向人", "申请成功") would appear even if the layout hid the button or the fields. The one guard is the waitFor on isShown before the first submit on the social activity, and the later clicks and every typed field rely on nothing at all. The other social tests are moving the same way: they use tap() on buttons and wrap views in seen() before reading TextViews. So I want this test to use the same shared helpers rather than invent its own checks.

I plan to replace every submit performClick() with tap(), and to make type() and text() pass the view through seen() before casting. That way each interaction asserts the view is really presented, which I take to be what seen() checks. I'll confirm that in the support class. I prefer fixing it in the helpers over adding isShown waits before each call, because type() and text() are static and other tests may call them. This is probably true of text(), since UserPageTest calls a text(page, id). Those callers then get the same guarantee without further edits.

One edge case: text() returns null when the view is missing, and I keep that path, so seen() only applies to a non-null view. A test should pin down that the whole submit flow still produces the same toast sequence and ends with both activities finishing. If any field or button turns out to be hidden, the test should now fail instead of passing.